The transaction history search has three problems. If building or sending the history request throws an IOException, the progress indicator keeps spinning and the user sees no error. A blank transaction ID filter still ends up in the request. Stale error messages on the account and date fields stay visible after the user corrects the input. Searching should fail cleanly and filter correctly.

In the fetch method, an IOException from fetchTxnHistory or txnHistoryRequest is only printed with printStackTrace. The progress view stays up and the user gets no message. I'll call hideProgress and showErrorMessage with the exception's message in the catch block. One edge case is that e.getMessage() can be null. I still need to check how showErrorMessage handles a null. In txnHistoryRequest, the branch that sets txnId to null is undone straight away, because setTxnId(etTxnId.getValue()) runs unconditionally afterwards. Putting that call into an else branch lets the null actually reach the request.

In date validation, the to_date error is set when the end date is before the start date. However, errors on acc_number, confirm_acc_number and from_date are never cleared, so an old error stays after the user fixes the input. I'll call setErrorEnabled(false) on those three once both dates parse and before the comparison. Tests should check three things: a blank txn ID leaves txnId null in the request, an IOException hides the progress and shows a message, and a re-validation with valid input clears those field errors.